The hero's soul currency is stored in a field called `goldCount`. That name is misleading, because the game calls this currency souls (魂), and there is also a separate money value. The field should be named for what it actually holds, so that code reading, spending and saving it is clear.

In MainMenu, the skill upgrade handler compares `Hero.goldCount` with `getUpgradeCost(selectedIndex)`, subtracts the cost, and bumps `Hero.equipSlots[selectedIndex]`. The skill page draws the same value with `GameScreen.drawNumber` at 91, 281. Everywhere else, this counter gets soul drops ("获得魂晶1个"), achievement rewards and the pass-data bonus. `GameController.money` is the real money. So `goldCount` invites confusion, and someone could charge upgrades from the wrong pool. I'll rename the static in Hero to `souls` rather than add an alias or a getter, because a plain field rename keeps every call site direct.

This is a pure rename with no behaviour change. The save code still reads and writes the value with `readInt`/`writeInt` in the same position, so existing saves stay compatible. Every reference has to move together for the build to compile: Hero's reset and debug setup, GameTables, GameScreen, MonsterAi, GameController save/load, and the tests (SaveTest, SaveLayoutTest, BagTest, FightTest). The tests should keep checking the same things: the upgrade deducts souls, kills raise souls, and the value round-trips through a save.